The user-agent builder no longer compiles against the SDK configs manager. The manager now exposes its values through getter functions and its configs object, not the direct properties the builder reads. The SDK user-agent token, the "nApps (Android OS …)" string and the WebView user agent must keep building from the same manager data.

UserAgentFinder reads `externalServiceId`, `serviceAppVersionName`, `serviceAppLcsName` and `webViewUserAgent` straight off CalreDexViewerSdkConfigsManager. The manager now offers `getExternalServiceId()`, `getServiceAppLcsName()` and `getConfigs()`, and the version name belongs to the configs object, which can be null. I'll call the existing functions and not add fresh properties to the manager, so there is one access path. `getServiceAppLcsName()` already chooses between the external service id and the configs' LCS name depending on `isExternalViewer()`, so the nApps string follows that rule instead of holding its own copy. I still need to check that `getWebViewUserAgent()` exists on the manager with the meaning the old property had.

The edge case is configs being null. In that case `getConfigs()?.serviceAppVersionName` gives null, and both `buildString` appends and `String.format` will write "null" into the agent text. I'll leave the output format and the literal "liveviewer-sdk-android" / "4.0.11" tokens as they are. A test should build all three agents with configs set, for both an external and a non-external viewer. It should check the version name, the LCS or service id and the WebView prefix, and it should record what comes out when configs is missing.